In the shop details goods list, an item whose sale type is not one of the recognised badge types gets no name or price set. Because the list recycles row views, such a row shows the name and price of whatever item was there before. Every item should show its own name, without a badge, and its discount price.

In onBindViewHolder the branch on person.saleType builds a badge span for each known type. It then sets holder.nameTv to the spanned text and holder.price to "¥" plus discountPrice. The chain ends after the last known type with no fallback. Any other saleType falls through without touching either view, and a recycled holder keeps the previous row's text. The existing comment already admits this. The fix is to add a final else that sets nameTv to the plain person.goodsName, without the "占位 " placeholder prefix because no span replaces it, and sets price the same way the other branches do.

I could reset the views to empty before the chain. The fallback is better because it actually shows the item's name and price. I'll rewrite the comment to match. The same gap probably exists in the other goods adapters that use this badge pattern, so they need the same fallback. A test should bind an item with a known saleType and then an unknown one to the same holder, and check that the name is the plain goodsName and the price is that item's discountPrice.